In the catch-up episode list, the expanded episode row misbehaves once the list scrolls. The list keeps jumping back to the expanded row after every layout pass, and recycled rows can keep another row's expanded buttons and background. A single-episode list also does not always show its full expanded layout. Only the chosen row should appear expanded, the list should scroll to it once, and every other row should look collapsed.

In getView, expansion is handled inside a block that sets expandedPosition from the current position when it is null. The call to addExpandedLayout and the attaching of an OnLayoutChangeListener that scrolls the parent both sit in that same block. So a row is expanded only while that block's condition holds. When the expanded row scrolls out of view and back, it probably isn't re-expanded, because whatever set it up, likely the expandedTitleId match, is never cleared. The listener is also never removed, so every later layout of that convertView scrolls the list again, and recycling piles more listeners onto the same view. For rows that are not expanded in longer lists, only expandCollapseButtonLayout(false, …) runs. The expandedLayout children and the row background stay as they were, so a recycled view can still look expanded. For a one-episode list, only the button layout is toggled and the full expanded content is not added.

My plan is to clear expandedTitleId once it has been used to set expandedPosition. I'll then decide expansion with a separate check, expandedPosition == position, which holds on every bind of that row. The listener will remove itself on its first call, so the scroll happens once per bind. A single-episode list will call addExpandedLayout. Collapsed rows in longer lists will empty expandedLayout (with a null guard) and reset the background to selector_linearlayout. Tests should confirm three things: scrolling the expanded row away and back keeps it expanded, recycled rows never show expanded content, and the list does not jump after later layouts.